When a parcel row in the order screen is expanded or collapsed, or when its status title visibility changes, the list does not redraw the row. The UI stays stale until something else about the parcel changes. Rows should refresh whenever their expanded state or title visibility changes.

Right now `hasSameContentsAs` on `OrderParcelViewModel` compares product items, network products, parcel number and parcel status, plus whatever comes before those in the chain. The doc comment says plainly that `expanded`, `hideStatusTitle`, carrier and tracking are left out. The diffing therefore treats a parcel whose only change is its expanded flag or title visibility as unchanged, and the row is never rebound. These two fields drive what the row shows, so leaving them out is the cause.

I'll add `expanded` and `hideStatusTitle` to the equality chain and narrow the comment so it only lists carrier and tracking. I'm keeping those two out on purpose, as documented. Including everything would be a bigger change than the bug needs. A test should check that two otherwise identical view models differing only in `expanded`, or only in `hideStatusTitle`, are not the same content, and that a difference only in carrier or tracking still counts as the same.